The three public statics on SpritePool that track clerics have names that suggest grid layout: rowCount, columnCount and gridSize. In practice they hold the cleric cap, the player's cleric count and the enemy's cleric count. Nearby comments already call them maxClerics and clericCount, so the code and its comments disagree. This makes the recruit, achievement, save and AI logic hard to follow and easy to misuse. I want the fields to be named for what they count. Gameplay must not change, and the save file layout must stay exactly the same so existing saves still load.

Today SpritePool declares rowCount, columnCount and gridSize, with defaults of 8, 4 and 8. The constructor sets these values again after initPool. None of the three is about rows or grids. ArmyManager increments columnCount each time it turns a type-2 unit into a player cleric. ArmyController decrements it when a faction-0 cleric is removed. ArmyManager grants achievement 20 when columnCount reaches 8, and the recruit check compares columnCount with rowCount to decide if the cleric slots are full. gridSize is the enemy counterpart: it goes up for each enemy cleric, goes down on removal, and BattleAi reserves one unit while it is below 8. The comments around these uses already say maxClerics, clericCount and "enemy clerics", so the names are the only thing that misleads.

I'll rename in place: rowCount becomes maxClerics, columnCount becomes clericCount, and gridSize becomes enemyClericCount. They stay public static fields on SpritePool. I could wrap them in accessors or move them into ArmyManager, where most of the mutation happens. That would spread the change across more code and touch behaviour for no gain, and the aim here is readability only. The defaults and the constructor reset stay as they are, including the starting player value of 4. I also update the doc comments in SpritePool that describe the reset and the read order, so they use the new names.

The save format is the part to be careful about. MainActivity writes the pool count, then the player cleric count, then the enemy cleric count, then playerUnitCount. Both load paths in SpritePool, the primaryInput one and the secondaryInput one, read them back in that same order with untagged read() calls. I change only the field names on both sides and keep the order exactly as it is. Any reordering would shift every later value. maxClerics is still not saved. Every other reference in ArmyManager, ArmyController, MainActivity and BattleAi has to move to the new names or the build fails. I should also search for any remaining string or comment mentions.

A test should pin the behaviour to what it is now. Saving and reloading a game must give back the same player and enemy cleric counts and the same unit count. The full-clerics check must fire when the player count equals the cap. Achievement 20 must unlock at 8 or more clerics. BattleAi must take one unit out of the count only while the enemy cleric count is below 8. A new pool must start again at 8, 4 and 8.